The configure method in SyncThread has a misspelled parameter, "metadaOnly", which sits right beside the field "metadataOnly". The near-identical names make the code hard to read and easy to get wrong. The parameter should be spelled correctly, with no change in behaviour.

Right now configure(boolean metadaOnly, ...) copies metadaOnly into this.metadataOnly and uses it to pick between metadataStatus[0] and allFilesStatus[0] for setStatus. The only difference between the parameter and the field is a missing "ta", so a reader easily mixes them up. I will rename the parameter to metadataOnly so it matches the field. Once the parameter shadows the field, the existing "this." prefix on the assignment is what keeps the parameter from being assigned to itself. The plain metadataOnly in the setStatus ternary now refers to the parameter, which has the same value it read before. In the branch I'm touching, the assignment is the only write to metadataOnly, and it already uses "this.".

I still need to check whether the rest of configure, including the else branch, uses the bare name metadaOnly. Any such use must be renamed too, and I need to decide whether it should mean the parameter or the field. Callers pass the value by position, so they need no change. This belongs with the other readability renames: killer becomes fileKey, limit becomes scrollOffset, and passus becomes body. Behaviour does not change, so a test only has to confirm that a metadata-only call still sets metadataOnly and shows the metadata status.